When the picture-to-PDF screen is opened from a tool whose bid is not 3, 7 or 8, pressing the output button builds the PDF and then does nothing. The loading dialog never closes and nothing is shared. Such tools should behave like bid 3: close the dialog and share the generated PDF, so the button is never a dead end.

Today savePDF's finishing step checks bid 3, which hides the loading dialog and shares the PDF. It then checks bid 7 or 8, which start the Word or Excel conversion through changePdf2Base64. Any other bid falls through both branches. The dialog stays up and the user gets no result. The label code in initViewUI already treats other bids as using the layout's default label, so those entries are clearly meant to be valid. Only the save step forgot them. I'm flipping the condition so that 7 and 8 are the special cases that convert, and everything else shares. I could add an explicit branch for each other bid, but conversion is the real exception, and the default path should be export. I'll also update the comments in initViewUI and savePDF to say this.

A test should open the activity with some other bid, such as 1. It should check that the button keeps the default "合并导出" label, that a click shares an application/pdf intent, and that the balance is charged. The Word and Excel paths should be checked again to confirm they still convert.